The battery helpers in DeviceInfoCollector are hard to read and check. The code that turns a battery status code or health code into a readable label compares against bare integers such as 2, 3 or 7, so a reader cannot tell which Android state each number means without looking it up. Also, getBatteryCapacity uses a local variable with an odd, member-style name that does not fit the naming in the rest of the class. The code should be clear about which platform battery state each label belongs to and use plain local naming. The labels returned must not change.

Right now the status helper parses the incoming string with Integer.parseInt and switches on the bare values 2, 3, 4, 5 and 1, returning "Charging", "Discharging", "Not charging", "Full" and "Unknown". Anything else falls to a default that also returns "Unknown". The health helper does the same with 2 through 7 and 1, mapping to "Good", "Overheat", "Dead", "Over voltage", "Unspecified failure", "Cold" and "Unknown". The numbers are correct, but you cannot see that from the code, and a wrong digit would be easy to miss.

The Android platform already defines these codes as constants in android.os.BatteryManager, the BATTERY_STATUS_* and BATTERY_HEALTH_* families. I will import BatteryManager and use those constants as the case labels. They are compile-time int constants, so they are valid in a switch, and they have the same values as the literals now in place. Behaviour stays exactly as it is. I'm keeping the switch and not building a lookup map. The switch is small, it reads clearly once the labels have names, and the parse-and-default flow around it can stay unchanged. I'm leaving out newer health constants the platform may define. Adding them would change output, and this is only meant to make the code clearer.

In getBatteryCapacity, the local mPowerProfile_ looks like a field because of the "m" prefix and the trailing underscore. I'll rename it to powerProfile in its declaration, where it gets assigned, and where it's passed to invoke. The reflective lookup of com.android.internal.os.PowerProfile, the "battery.capacity" key, the -1 fallback and the catch-all exception handling all stay the same.

Nothing outside this class should need changes, because method signatures and return strings stay the same. A test should feed each known status and health code as a string and check the exact label. It should also check that an unrecognised number still returns "Unknown". Pinning the labels this way confirms that each named constant lines up with the literal it replaces.